The app's Robolectric UI harness cannot yet drive several everyday interactions that the account flows depend on. A test cannot bring an activity back to the front after the screen above it closes. It cannot get the row view a list shows for a given item, and it cannot pull a pull-to-refresh list up to load more. It also cannot read the in-window message (AppMsg) that screens show in place of toasts. Without these, the sign-in, registration and settings journeys cannot be tested end to end.

Today the harness opens activities through Robolectric controllers kept in sOpened, and it can click, type, return results and idle the looper. Nothing lets a test move an activity that is already open back through the lifecycle. Screens that refresh in onRestart or onResume, such as the zone tab after settings closes, are never exercised. My plan is to find the controller whose get() is the given activity and run pause, stop, restart and resume on it, then idle. If the activity was not opened through the harness, the test should fail loudly with an AssertionError rather than pass silently.

For lists, a test cares about adapter positions, but a ListView's child indices include header rows and depend on scrolling. So I add the header count (only for ListView, since other AbsListViews have none) and call setSelection so the row is laid out. After idling I return the child at that index minus getFirstVisiblePosition. Pull-up must first reach the end of the content. I scroll at most 200 times while canScrollVertically(1) holds, using scrollListBy for lists and scrollBy otherwise. Then I dispatch a synthetic down, a small move, a long move and an up, from three quarters of the height to one quarter, at the horizontal centre. That should exceed the library's touch slop and release distance, though the exact thresholds probably need a look.

AppMsg places a TextView as a child of android.R.id.content. I read the last child only when the content holds more than one child and that child is a TextView, and otherwise return null. That way a test can assert that no message was shown. Reading views is better than relying on ShadowToast, because these messages are not toasts.

Writing the profile-editing test exposes a real bug in ShowInfoActivity. Choosing an area updates etArea but never sets it on userInfo, so the saved profile keeps the old area. Both area callbacks should call setUserArea. The new tests should pin down that the chosen area reaches the server, that messages appear for bad input, and that returning from settings refreshes the zone tab.